When the splash screen is rotated during its delay, it routes the user onward twice. When the user backs out of it, it still launches the next screen afterward. The splash should route exactly once if it is recreated, and not at all if it is closed.

Right now handleIntent posts its routing Runnable with a fresh anonymous Handler through postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the post. A rotation recreates the activity, and onCreate calls handleIntent again. The old post still fires alongside the new one, so the next screen starts twice. Backing out destroys the activity, but its queued Runnable still runs and starts the next screen anyway. I keep the Handler as a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. This drops exactly this instance's pending route and touches nothing shared.

I considered a guard flag checked inside the Runnable. The Runnable would still hold the dead activity until it fires, and the flag would not stop the recreated instance from posting its own route, so a flag alone does not fit. The routing logic inside run() stays as it is.

The test should build the splash, recreate it, and idle the main looper past the delay. It should see one onboarding start and then no further one. For the second case it should build a splash, pause, stop and destroy it, idle the looper the same way, and see nothing started.